Career player skills come out wrong. Each T20 figure (batting average, strike rate, bowling average, economy) seems to be rated against another figure's range, so abilities don't match the player's real numbers. Each figure should be rated by its own range so skills reflect actual performance.

The small rating wrappers in `d_2` currently dispatch this way: `v` goes to `computeEconomyRating`, `x` to `computeBattingRating` and `y` to `computeBowlingRating`. The way the skills code calls these wrappers probably passes a different figure into each than the function behind it expects. That means an average of 30 gets scored on an economy scale, and so on. `z` and `computeStrikeRateRating` look right. I'll rewire `v` to `computeBattingRating`, `x` to `computeBowlingRating` and `y` to `computeEconomyRating`. That is less churn than touching every caller, and the signatures stay the same. I'll add a comment next to them, because the one-letter names make this kind of mix-up easy to repeat. The caller side still needs a look to confirm which figure feeds which letter.

A test should go through the real path, `prefetchSkills` and then `getPlayerSkills`. It should use a T20 player with a batting average of 30 at a strike rate of 130, and a bowling average of 25 at an economy of 7.5. It should assert exact abilities: batting (50, 60) and bowling (71, 62). With four distinct ranges, a swap between any two figures should show up as a mismatch.